The splash screen drives its ad backwards. When the screen goes to the background, the ad is told it has resumed, and when the screen comes back, the ad is told it has paused. Its delayed work can also still run after the screen is destroyed. The ad should follow the screen's real lifecycle, and nothing should fire once the splash screen is gone.

In SplashActivity, onPause calls splashAd.onResume and onResume calls splashAd.onPause. A doc comment states this inversion as if it were intended. The result is that the ad counts down or plays while hidden and stalls while visible. The fix is to call the matching method in each callback and delete the comment that documents the swap. I keep the order within each callback: the ad pauses before super.onPause, and in onResume the ad resumes after the goToMain check, as it does today.

onDestroy releases splashAd but leaves the handler's pending posts in place. A delayed jump to the main screen or a timeout could still fire on a dead activity. I clear everything with handler.removeCallbacksAndMessages(null) before the release. This fits the wider cleanup of timers, players and the game loop in other screens. A test should check that after onPause the ad is paused, after onResume it is resumed, and that destroying the activity leaves no queued handler messages.